In the profile-completion bottom sheet, switching the school category keeps the grade that was picked under the previous category. The grade button still looks selected even though its label now belongs to the new category, and the stored grade number is still the old one. A user can end up submitting a grade that doesn't belong to the category they chose. Changing the category should clear any grade selection, both on screen and in the stored value, so the user has to pick a grade again.

Right now each school-category button's click listener stores the category text and calls `setClass`. `setClass` relabels the grade buttons and shows or hides rows depending on the category, for example hiding the grade row for "PT". It never touches the grade buttons' backgrounds, and it never resets `gradeLevel`. So a grade highlighted under one category stays highlighted under the next one, and `gradeLevel` keeps the number parsed from the old label. The existing comments even describe this as current behaviour.

I'll do the reset inside `setClass` rather than in each category listener. Every category button already goes through `setClass`, so one place covers all of them. At the top of `setClass` I set `gradeLevel` to 0 and set all six grade buttons, `btnFirstGradeLevel` through `btnSixthGradeLevel`, to the unselected `button_primary_round_with_border` drawable. This happens before the `when` branches, so it applies even for "PT", where the grade row is hidden. That fits, because a hidden grade shouldn't carry a stale value. I'll also update the field's KDoc and the listener comment so they match the new behaviour. Other callers of `setClass`, if any exist, still need a look, since they will now reset the grade too.

A test should cover this path: pick a category, tap a grade, then pick a different category. After that, `gradeLevel` should be 0 and every grade button should show the bordered background. Re-selecting the same category should clear the grade as well.